The shared GameState fields have misleading names that don't match what they hold. lifeCount stores the current world, coinCount the level, limit the map's time limit, and speed the time remaining. Tests and game code read wrongly and are easy to misuse. Each field should be named for what it actually holds.

In this level-files test, each level starts with GameState.lifeCount set to 1 or 2 depending on whether the level is 25 or below. That value is really the world index. The test then checks the map's "time" property against GameState.limit, which is really the level's clock limit. Elsewhere, coinCount holds the level number, speed the countdown, bombCount the skin index, and gems the bomb stock. None of these names describe their data. Since GameState is a shared global, every reader is misled. The fix is a plain rename across the whole project rather than comments or accessors on top of the old names.

Every reader and writer has to change together. That includes GameLayer, the level select, and the other tests such as PlayTest and MenuFlowTest. Comments also need updating wherever they still name the old meanings. Behaviour must not change. This test should still pin that the clock equals the map's time and that every spawning element gets a physics actor.